The brand domain head agent no longer lines up with the head model and the cell's listener contract. The model's constructor fields should be logoUrl, title and info, and the cell should read the head model as a property. The agent needs to follow both, or the header breaks.

Today BrandDomainHeadAgent keeps a private headModel and exposes it through an overridden getHeadModel() for BrandDomainHeadCell.HeadCellListener. It builds the model with brandLogo, brandName and brandTips. The adapter code that renders the purple and red heads now reads model.logoUrl, model.title and model.info as properties, so the model's naming is moving to logoUrl, title and info. The listener contract on BrandDomainHeadCell probably declares headModel as a property rather than a getter. Rather than keep a separate getter that wraps the field, I make the field itself the override. That leaves one source of truth, and the cell reads exactly what the agent last assigned.

The mapping stays the same: brandLogo goes to logoUrl, brandName falls back to "" as title, and tips goes to info. The comment about the lazy read also needs updating to say headModel. There is still no notifyCellChanged, so a test should pin down that a cell reading headModel after the data arrives sees the new title, info and logo. It should also show null before any data comes in. I still need to check that other implementers of HeadCellListener are updated to the property form.